The onboarding screen still runs on the older binding-based base activity, while the app is moving its screens to the shared NewBaseActivity. Onboarding should sit on that common base so it gets the same shared behaviour as other migrated screens, with injection and navigation still working.

Today OnBoardingActivity uses a plain @AndroidEntryPoint and extends BaseAppBindingActivity, parameterised with OnboardingActivityBinding. I want NewBaseActivity as its base. To do that I name the base in the annotation, @AndroidEntryPoint(NewBaseActivity::class), and extend the Hilt-generated Hilt_OnBoardingActivity. This makes the real superclass explicit to Hilt. Simply swapping the superclass would not work if this module does not rely on Hilt's bytecode rewriting, which is probably the case. It is unclear whether the generated class keeps the binding type argument, so I need to confirm Hilt_OnBoardingActivity<OnboardingActivityBinding> compiles against whatever generics NewBaseActivity declares.

The rest of the class probably depends on members inherited from the old base, such as how the binding is inflated and exposed. The MenuItem handling and findNavController calls also need a look to make sure they still resolve. The old base's import can likely go. A test should show that the activity launches, that its injected fields are populated, and that up/back navigation through the onboarding steps still works.